The HTTP/1 codec and its tests are written against classes with meaningless short names. The client is `d0_2`, the stream allocation is `f_2`, the URL is `b0_2`, headers are `z_2`, and the header builder is `y_2`. Calls like `.b(...)`, `.d()` and `.l()` say nothing about what they do. Anyone reading or fixing the codec has to guess what each piece is. The test class should read naturally, using the meaningful OkHttp names for these types and methods, so that its intent is clear. The behaviour it checks must stay the same.

Right now the codec test builds its request with `new HttpRequest(new b0_2(...))`. It creates the codec with `new d0_2(Collections.emptyList())` and `new f_2(null, "", source, sink)`, and writes headers through `new y_2().b("Host: x").d()`. The codec itself is being moved to `OkHttpClient`, `StreamAllocation`, `Headers` and `HttpUrl`. Its constructor and `writeRequest` signatures now take those types. The test therefore has to follow, or it stops compiling. The header builder's `b` call becomes `addLenient` and its `d` call becomes `build`. That matches how `HeaderReader` now uses the builder.

I keep the test's shape exactly as it is. It still passes an empty interceptor list to the client. It still builds the stream allocation with a null first argument, an empty string and the same source and sink. It still sends the same request lines, "GET /r HTTP/1.1" and "POST / HTTP/1.1". Only the type and method names change, so every assertion and response fixture stays untouched. I don't add helpers or wrappers over the old names. Keeping aliases would just keep the unclear names alive, and the other callers are moving at the same time.

The unused `h9` and `m9` imports go away, and `okhttp3` imports replace them. The `HttpUrl` import is needed here because the request's URL uses it. Other callers move the same way in the same change, such as `AuthErrorInterceptorTest` and `ProviderFunction`. Any remaining users of the old names elsewhere probably still need a look. No new test cases are needed. The existing ones already pin down the behaviour: chunked and fixed-length framing, and unknown-length bodies triggering `noNewStreams`. The rename must leave all of them passing unchanged.